In the checklist list, rows sometimes show the wrong indicators after scrolling: a warning icon, or the draft label, appears on rows it does not belong to. Deleting a row after others have been removed or inserted can also target the wrong item. Each row should show only the indicators its own checklist calls for, and delete should act on the row the user actually tapped.

The bind logic in ChecklistAdapter's view holder sets visibility only along the branch it takes. In the draft branch, an unknown answer type turns on ivWarning but never hides tvChecklistDraft, and the normal case shows the draft label but never hides ivWarning. The non-draft branch has the same gap: it shows ivChecklistCheck without clearing ivWarning. Because views are recycled, a holder keeps whatever a previous model left visible. The fix is to set both sides explicitly in every branch rather than reset all views at the top, so each branch keeps stating its own final state.

The delete listener captures the `position` passed at bind time. That value goes stale once items move, because rows are not necessarily rebound after a shift. I'll read adapterPosition when the click fires and skip the callback if it is RecyclerView.NO_POSITION, which happens during removal animations. The comment then needs to say it reports the current position. Tests should bind a holder with a warning model, rebind it with a clean one, and check that ivWarning is hidden. They should also check that delete reports the updated index after an earlier item is removed.